The TV home screen class uses method names on `ActivityOptionsCompat`, the support action bar and `DrawerLayout` that are single letters with no clear meaning: `b`, `w`, `r`, `C` and `d`. These are not the names these AndroidX classes expose. The class probably does not build against the libraries, and a reader cannot tell what each call does. The TV home screen should behave as intended:
- tiles open their screens with a transition that grows out of the tapped view,
- the toolbar shows its home/up affordance,
- Back closes an open navigation drawer before the exit logic runs.

Today the activity launches the file manager, file selection, history, receive, info and app launcher screens with `ActivityOptionsCompat.b(view, 0, 0, width, height)`. It sets up the toolbar with `supportActionBar?.w(true)` and `supportActionBar?.r(true)`. In `onBackPressed` it checks `DrawerLayout.C(GravityCompat.START)` and then calls `d(GravityCompat.START)`. None of these letters is a public member of those classes, so the code probably fails to compile. Even if it did compile, nobody maintaining it could say what each call means. I want every call to name the real API so the behaviour is explicit.

For the launch options, all six call sites pass a source view, a start offset of 0, 0 and the view's own width and height. That is the shape of `makeScaleUpAnimation(source, startX, startY, width, height)`. A scale-up from the tapped tile is the natural effect for a tile grid. `makeClipRevealAnimation` takes the same arguments, so the signature alone does not decide between them. I choose scale-up because the intent here is a zoom out of the tile rather than a reveal. The `toBundle()` calls and the `startActivity(intent, bundle)` usage stay as they are. So do the `findViewCached` lookups and casts. The file manager and app launcher call sites are cut off mid-argument list, so I keep their trailing arguments as they are and change only the method name.

For the toolbar, the two boolean calls map to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I keep that order. The safe-call on `supportActionBar` stays, because the action bar may be absent.

For Back, the doc comment says "An open drawer is closed first." That makes the first call a query returning a Boolean, which is `isDrawerOpen(GravityCompat.START)`. The second call is `closeDrawer(GravityCompat.START)`, followed by the existing `return`. I considered `isDrawerVisible`, but it is also true while the drawer is only partly slid out. The comment speaks of an open drawer, so `isDrawerOpen` is the better fit. The double-press exit path guarded by `backPressedOnce` stays untouched.

Edge cases: the cast of `R.id.navView` to a non-null `DrawerLayout` in `onBackPressed` is unchanged, so a layout without that view would still fail there. That is not something I am altering now. The tile views' width and height are read at click time, after layout, so the scale-up starts from their real bounds. Nothing else in this class should need to change.

Other places in the project may use the same unclear letters on these classes and still need a look. The phone-side home screen also imports `GravityCompat` and `DrawerLayout`, so its drawer handling is worth checking for consistency. A test should pin down several things:
- On the TV home screen, pressing Back with the drawer open closes it and does not start the exit logic.
- With the drawer closed, Back falls through to the double-press exit.
- Each tile starts its expected activity with a non-null options bundle.
- After `setUpToolbar`, the action bar reports home-as-up enabled.